The flash-deal goods list still depends on the app's in-house LiveEventBus and on an AppConfig getter for the detail recommendation A/B value that the rest of the app is dropping. It should use the shared library event bus and report the same goods-detail recommendation parameter as other screens, so analytics stay consistent.

This fragment imports LiveEventBus from the app's own package. Its sensors event fills detail_arithmetic_parameter from AppConfig.getInstance().getDetailArithmeticParameter(). Related views are moving to the library bus, com.jeremyliao.liveeventbus.LiveEventBus, and to getGoodsDetailRecommendAb() for that field. In the leaderboard activity the call chain also loses the getInstance() step. I follow the same two changes here. Switching only the import is enough if this file already calls LiveEventBus.get(...) directly. If it goes through getInstance() anywhere, that call needs the same fix, and I still have to check that.

arithmetic_parameter keeps using getRecommendGoodsAb(), and the spm truncation stays as it is. Once every caller is moved, the old in-house bus class and the old getter can probably go, but first I need to search for any remaining uses. A test should check that the tracked event's detail_arithmetic_parameter equals getGoodsDetailRecommendAb(). It should also check that observers still get the bus events.